ContactInterface's getCurrentUser and getMainOrg return a boolean (false). Callers need the signed-in user's profile and main organisation employee record, but cannot get them through these names. The base class also lacks a way to store a cache entry by key. Both should return the real objects.

Today ContactInterface declares getCurrentUser() and getMainOrg() as boolean, and both return false. That makes them useless to callers that want the current user's UserProfileExtensionObject or the main OrgEmployeeExtensionObject. The class already has getCurrentUserProfile() and getMainOrgEmployee() with those return types. So I change the two methods to return those types. The base still returns null, and ContactInterfaceImpl overrides them to delegate to getCurrentUserProfile() and getMainOrgEmployee(). I keep these as separate methods rather than removing them, because callers probably reach the class by both names. I also add an empty putCache(String, String) to the base, in line with the other no-op defaults there.

Changing a return type from boolean to an object breaks any caller that tests the result as a boolean. I still need to check whether any caller does that, and make it compare against null instead. Callers must also handle null when no profile is loaded. A test should check that getCurrentUser() returns the same object as getCurrentUserProfile(), and that getMainOrg() matches getMainOrgEmployee(), including the null case.